The codebase reaches shared preferences and string checks through several overlapping helper classes with inconsistent method names. Crash persistence and session start go through ConfigUtils, emptiness checks go through ErrorMessageUtils, and other code uses ContextPrefs with verbs such as read/write, loadLong/saveLong and clear. This makes the code harder to read and maintain. The goal is a single preferences helper and a single string helper, each with one consistent naming scheme, used everywhere. Behaviour stays the same.

Right now SessionStarter reads the stored crash payload with ConfigUtils.getString, then clears it with ConfigUtils.remove, and later loads the ESN through ConfigUtils.getString, gating it on ErrorMessageUtils.isEmpty. The code has no bug. The problem is fragmentation. The same store is reached through differently named helpers. UncaughtExceptionReporter writes the crash key through ConfigUtils.putString/commit. EncryptedJsonCache uses ContextPrefs.read/write. DrmRetryGate uses loadLong/saveLong. WidevineSetup uses clear. I am standardising on ContextPrefs with get/put/remove naming and on StringUtils for emptiness checks. ContextPrefs and StringUtils are already used elsewhere, so I am folding the stragglers into them rather than reviving ConfigUtils.

In this file the edits are import swaps plus call-site renames. The crash-key round trip is the edge case that matters. The reporter's putString and commit and the starter's getString and remove must hit the same preference store, or a crash record written before a restart will never be restored. I still need to check that ContextPrefs uses the same underlying preferences file ConfigUtils used. I also need to check that StringUtils.isEmpty treats null and "" the way ErrorMessageUtils.isEmpty did, since esn defaults to null. Other callers of the old helpers need the same treatment. A test should write a crash payload, start a new session, and confirm the payload is restored once and then gone. It should also confirm that an empty or missing ESN adds no Esn context.